Drawing one frame out of a sprite sheet is copy-pasted in the tile map and in sprites. Each copy works out the frame's column and row, clips to the frame, draws the whole sheet at an offset, and then puts back a clip rectangle it guesses at. This is easy to get wrong. The restored clip is sometimes not the one the caller had. The tile-map buffer, the overlay, the menu layout and sprites must each remember their own fix-up. I want all of these to share one frame-drawing routine, with the same pixels on screen as today, and with clip handling callers can rely on.

In the tile map, `drawTile` divides `sheet.getWidth()` by the tile width to get the number of frames per row. It then draws the whole sheet shifted so that frame `t - 1` lands at (x, y). The map does no clipping of its own inside `drawTile`. That work falls to the callers instead. `drawCell` sets the clip to the cell before filling it. `paintOverlay` and the menu `paint` set the clip per tile. After their loops, the redraw, the scroll, the overlay and `paint` each reset the clip to the buffer or screen size. `Sprite.drawAt` uses the same frame arithmetic and the same clip-then-restore steps.

I plan to move the arithmetic and the frame clipping into one shared helper and call it from both `drawTile` and `Sprite.drawAt`. The helper will probably narrow the current clip to the frame rather than replace it, then restore that clip when it is done. Because of that, callers only need a sensible clip to be in place beforehand. `paintOverlay` and `paint` will set the full-screen clip once, before their loops. `drawAt` will set the full-screen clip before drawing. As its comment says, that keeps an earlier shadow clip from cutting off the sprite. The per-cell clip calls and the trailing clip resets in the buffer code go away. I need to check that the buffer's `Graphics` keeps the full buffer as its clip when nothing sets it, because nothing in the scroll path will reset it any more.

I am choosing this over tidying each copy in place. The per-tile clip in `paintOverlay` and `paint` was only there so that the sheet blit would not spill, and that belongs next to the blit. If I kept the clip logic in the callers, the next new drawing site would copy the same pattern again. The early return in `drawTile` for `t <= 0` or a null sheet stays, and the frame index is still `t - 1`. `drawCell` still fills the cell with black before it draws ground, which now matters more because no clip confines that fill. The fill is exactly one tile in size, so it should stay inside the cell. Other places that draw sheet frames still need a look, and the dialog text drawing is being consolidated in the same way.

A test should draw a frame with a known clip set and check that the clip after the call equals the clip before it. It should also check that only the frame's pixels change, including for the last frame in a sheet row and for the first frame of the next row. For the map, it should scroll in every direction and compare the buffer contents with the current output. The overlay should not bleed past its tile bounds, and a sprite drawn after a shadow clip should appear in full.